The composables and values that `SearchFieldContent` and the other lambda wrappers call now live on `ChatListFiltersRowKtKt` instead of `ChatListFiltersRowKt`. The old references no longer resolve. Every call site needs to point at the new owner so the chat list filter UI builds and runs again.

`SearchFieldContent.invoke` rebuilds the flags word as `updateChangedFlags(this.flags | 1)` and forwards `this.changed` untouched. It passes everything to `ChatListFiltersRowKt.labelChip` in a fixed order. The call itself is fine. Only its owner class has moved to `ChatListFiltersRowKtKt`. The fix is to change just the receiver. The argument order, the `flags | 1` computation and the position of `changed` as the final word all stay as they are. The comment warns that `updatedFlags` and `changed` must not be swapped, so I leave that order alone.

The sibling wrappers need the same retargeting. `InboxListLambda2` calls `filterMenu`. `InboxActionInvoker` has to read the archive filter through `getArchiveFilter()` instead of the old static field. `InboxContentLambda` now calls `filterTile`, which expects its content as a `Function2`, and its doc comment changes as well to name `filterTile`. A test should render the search chip and check that the query, the enabled state and `onClose` still reach `labelChip` correctly.